The settings screen's preference callback cannot be built yet. It refers to Unit and Function1 types under the unclear packages `ga` and `ta` rather than the standard Kotlin ones. It also relies on a general branching action whose other branches need classes that are not in the build. As a result, changing the package-manager type, the download mode or the update channel cannot work. The callback should compile against the standard Kotlin types, and these three settings should keep updating exactly as they do now.

PreferenceChangeCallback implements Function1 and switches on its kind. Kind 0 casts the value to PMType, kind 2 to DownloadModeSetting, and the default case (kind 6 and anything above 5) to UpdateChannel. Each of these wraps the value in a BranchingFunction with branch 10, 11 or 12, passes it to UpdatesComponent.launchAction, and returns Unit.INSTANCE. The file imports Unit and Function1 from `ga` and `ta`, whose meaning is unclear. It needs kotlin.Unit and kotlin.jvm.functions.Function1 so it links against the real Kotlin runtime. BranchingFunction is the second blocker: only some of its branches concern settings, and the rest pull in classes the build does not have yet.

Making BranchingFunction compile as a whole would mean bringing in everything its other branches touch, which is too much to take on here. A smaller class, SettingsBranchingFunction in app.actions, fits better. It implements (Any?) -> Any?, keeps the same constructor shape (captured value, branch number), and covers only the settings branches: 10, 11, 12, 14 and the theme-settings wrapper under else (used with 18). Because the branch numbers stay the same, every call site only needs a type swap and no renumbering. The other callers need the same swap: ThemeCallbacks with 14, and ResetCoroutine with 18. The destination callback also needs the same kotlin import fix.

The edge cases stay as they are. A value of the wrong type still throws ClassCastException at the cast, and the default case still treats every unknown kind as UpdateChannel. A test should check that kinds 0, 2 and 6 each launch an action. Applied to a SettingsKt.Dsl, that action should set pmType, downloadModeSetting or updateChannel to the captured value and return Unit.